Two ad config checks are hardcoded off. The button-style presentation check and the per-slot countdown check always return false, whatever the server sends. Operators cannot switch on the button mode globally or turn on a countdown for one ad slot. Both should follow the settings and per-slot configuration already delivered with the rest of the ad config.

Right now `isButtonMode()` returns false and `isCountdownEnabled(Object)` returns false, so the server-side values never reach callers. The class already reads related values in two places. The global settings block sets static fields such as `interval` and `sdkMode` with `optInt`. The per-slot constructor reads `limit`, `enabled` and `interactEnabled` from the slot's JSON. Button mode is a global setting, so I'll store it in a static field filled in the settings parse next to `sdkMode`. Countdown is per slot, so it becomes an instance field read in the constructor. `isCountdownEnabled` then takes an `AdSlotHolder`, to match `getIntervalMillis`. It looks up the slot's config through `getConfig` and returns false when no config exists. That matches the old default and avoids a null dereference.

Both reads use `optBoolean` without a fallback, so a missing key means false, the same as today. If an exception ends the settings parse before its last read, `buttonMode` keeps its earlier value. Changing the parameter type from `Object` to `AdSlotHolder` means I need to check the callers still compile. The companion extra-config class gets similar treatment in its own file. Tests should cover config with the keys present as true, config with them missing, and a slot with no config, which should give false.